The startup activity's fields have been renamed: the add-on URL, the base directory, the archive file name, the two blinker handlers with their runnables, and the abort, image and launch views. The add-on download task still uses the old names, so the build breaks. Please bring the download task in line with the new names without changing what it does. It should still download to the same place, delete a partial file on failure, unzip on success, and show the same network-error screen. Other startup steps are being updated the same way.

Right now AddOnDownloadTask opens an HttpURLConnection to parent.addOnUrl. It writes the stream in 5120-byte chunks to basePath/addOnFileName, and on any exception it sets downloadFailed and deletes the partial file. In onPostExecute the only success signal is whether that file exists. If it does, it goes to unzipFile. If not, it appends "Failed!" and the network-down text. It then removes the callbacks for the two blinkers, shows the exit button (visibility 0), and hides the info panel, the loading indicator and the launch button (visibility 8). None of this behaviour is wrong. The activity simply no longer has fields with these names.

The new names are addonUrl, baseDir and addonFileName. The blinker pairs become abortHandler with timeoutRunnable and timerHandler with statusRunnable. The views become abortButton, satelliteImage and linkImage, and launchButton keeps its name. I'll do a straight rename and not refactor the repeated StringBuilder path construction. SdCardCheck, RecognizerCheck and StartupMessageHandler are getting the same mechanical mapping, and the failure block should read the same as the one in SdCardCheck. So satelliteImage and linkImage both go to 8 here, matching what the SD-card failure does. Cleaning up the path building only here would make this file differ from the others for no gain.

The spot that can go wrong quietly is the handler/runnable pairing. removeCallbacks on a handler that never posted that runnable does nothing, so a mismatch would compile and leave a blinker running after the error. I keep abortHandler with timeoutRunnable and timerHandler with statusRunnable, the same pairing the sibling classes use. The class doc comment mentions addOnUrl, basePath and addOnFileName, so I'll update it as well. Any other class that still reads the old fields, such as the unzip path or the activity itself, probably needs a look so the whole project compiles.

A test should check both outcomes. For the success outcome, with a reachable URL the file appears under baseDir with addonFileName and unzipFile is called. For the failure outcome, after a forced exception the partial file is gone, the status text ends with the network error, and abortButton is visible. satelliteImage, linkImage and launchButton should be hidden, and neither blinker runnable should fire afterwards.